NewNodeFilter is the edge filter that skips edges touching newly added nodes during layout. It still extends app.graph.util.Filter and reads edge endpoints through getSource()/getTarget(). The rest of the package now uses the P.reflect edge API and DataAdapter-based selection. The filter needs to work in that setting again while keeping the same rule.

Today NewNodeFilter subclasses app.graph.util.Filter. Its check casts the graph object to P.reflect.Edge and keeps the edge only when neither endpoint is in newNodes. The endpoints come from getSource() and getTarget(). Neighbouring code such as EdgeRerouter and NodeQueueStep has moved to the P.reflect API, where endpoints are reached through getSourceNode() and getTargetNode(). Selection of edges is now a DataAdapter looked up by key, as Router does with SELECTED_EDGES_KEY through getBool(edge). So the filter has to be a DataAdapter, or it cannot be registered as such a provider.

I change the superclass to app.graph.util.DataAdapter and switch to the new endpoint accessors. The keep/drop logic stays exactly as it is. I still need to check that the overridden method's name and signature match what DataAdapter expects, probably getBool. Otherwise the override silently stops being used. The same check applies to whoever builds NewNodeFilter and registers it.

A test should build an edge with one endpoint in newNodes, one with both endpoints outside, and one with both inside. Only the edge with neither endpoint in newNodes should come back true.